The domain reachability check (the one the multi-domain logic uses to probe candidate servers) has two faults. First, once a probe has connected, it never hangs up. Each probe leaves an open connection behind on the server it tested. Second, if the domain name cannot be resolved, the check can still report success, because the configured server answers in its place. Probes should close the connection they open once they have seen it connect. A domain that does not resolve must never be reported reachable. Otherwise domain selection picks dead domains and servers collect stray connections.

Today checkNetwork resolves the address with InetAddress.getByName. If that throws UnknownHostException it only prints the stack trace and carries on, so host stays null. It then builds a separate offline manager, listens for ConnectEvent, and calls manager.connect(), and that is where it stops. From the comment I'm about to add, LobbyNetworkManager.connect with a null host probably falls back to the configured server address. That would make any unresolvable domain look reachable whenever the real server is up. Also, nothing ever disconnects the probe manager, so every probe leaves a socket open.

The fix is small. I return right after the UnknownHostException, so an unresolvable domain leaves the checker unconnected. I considered guarding the null host inside connect or the connector instead. But that code serves the normal connection path, and changing its fallback there is riskier than stopping early in the checker, which is the one caller that should never fall back. For the leak, I call manager.disconnect() right after manager.connect(). This relies on the ConnectEvent handler having already set the connected flag by the time connect returns, so isConnected still reports true after the hangup. I need to confirm connect dispatches that event synchronously, and the test will check it. I'll also update the Javadoc to say the manager is connected and then disconnected.

The tests should pin down both behaviours. In the first, I open a loopback ServerSocket on an ephemeral port and probe it. I assert isConnected is true, accept the connection, and with a read timeout expect read() to return -1, meaning the probe closed its end. In the second, I point the configured server address at a listening loopback socket and probe a name under the .invalid suffix, which cannot resolve. isConnected must be false. The test restores the original server address in a finally block. It needs the real application class so Network.getNetworkConfig works.